The email-login progress dialog and the login-response parsing use unclear member names such as `b_3`, `b`, `n`, `Q`, `K`, `L`, `o` and `q`. The code should say what each call does. Behaviour must stay the same: a non-cancelable "邮箱登录中" progress dialog, and login data applied on success.

In `onStart`, `EmailLoginCallback` gets a `MaterialDialog.Builder` from `ThemeStyler`. It assigns the title to `b_3`, calls `b` with "请稍等..." and `n(true, 0)`, then sets the fields `Q`, `K` and `L` to false. It stores the result of `o()` in `activity.progressDialog` so that `onFinish` can dismiss the same dialog. On success, the payload becomes a `LoginData` through `q(LoginData.class)`.

I plan to use the builder's named methods: `title`, `content`, `progress`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside` and `show`. The payload conversion becomes `toJavaObject`. I prefer these methods to writing the fields directly, because the methods state what each setting is for. They probably also run any logic that writing a field would skip. I still need to check the order of the `Q`/`K`/`L` mapping against the builder, so that the dialog still cannot be cancelled with back or by touching outside it.

The same pattern appears in `UpTokenCallback`, `ProductsLoadCallback`, `BindEmailActivity` and `VipActivity`, so those should be changed at the same time.

A test should check four things:
- the dialog shows the title "邮箱登录中" and the content "请稍等...".
- the dialog stays open on back and on an outside touch.
- the dialog is dismissed in `onFinish`.
- a valid payload still reaches `handleLoginData`, and a conversion error is still only logged.